The chart code across the filter screens reads and writes chart-library state through cryptic one-letter members such as `f`, `x`, `u`, `v`, `E`, `c()` and `e()`. That makes it hard to read and to maintain. The code, including the chart tests, should use the library's descriptive member names so that its intent is clear.

The filter activities set up their response charts by assigning single-letter fields and calling single-letter methods. Examples are `getXAxis().f` for the axis value formatter, `.x` for the label count, `.u` and `.v` for the highlight indicators, `.E` for drawing circles, and `c()`, `a(1200)` and `e(color)` for clear, animateX and setColor. I am moving that production code to the named members `mAxisValueFormatter`, `mLabelCount`, `mDrawVerticalHighlightIndicator`, `mDrawHorizontalHighlightIndicator`, `mDrawCircles`, `clear()`, `animateX()` and `setColor()`. FilterChartsTest reads the formatter through `getXAxis().f`, so that access has to follow the rename or the test stops compiling.

In the test I keep the direct field access, now `mAxisValueFormatter.getFormattedValue`, rather than switching to a getter. That keeps the assertions checking the same formatter object the activities assign. The assertions should stay as they are. On x = log10(f), the value 1 must format as "10" and 10 as "10000000000", for both `responseChart` and `graphView`. This confirms the decade labels survive the rename. Other test files that touch the old short names probably need the same update, and I still need to check them.